The "menu:Title" step in the app-driving script is meant to choose a toolbar menu item by its title. Today it is documented and logged as working only on the overflow menu, and it probably fails for items the toolbar shows directly as action buttons or for toolbars it does not recognise. It should choose any visible item of a toolbar's menu by title, overflow or not, so scripts can reach every menu action.

Right now a "menu:" step calls overflowItem on the root view. That walks the hierarchy, stops at each androidx.appcompat.widget.Toolbar, and returns the first visible item of getMenu() whose title matches. The caller then casts the item to androidx.appcompat.view.menu.MenuItemImpl and calls invoke(). The search only understands that one toolbar class, and the activation depends on that internal cast. Both limits probably explain why some menu items can't be reached. The comment and the "from the overflow menu" log also describe the step as overflow-only.

I want a single helper, menuItem(View, String), that finds the item and performs the choice itself, returning whether it succeeded. Folding the lookup and the action together means the call site no longer needs the MenuItemImpl cast. It can simply guard on text.startsWith("menu:") && menuItem(...), print "== menu item" with the requested title, and return back(follow(current)) as before. If nothing matches, control still falls through to the existing target == null handling. Because overflowItem is then unused, I delete it. The helper should keep ignoring invisible items and match titles exactly, as the old code did with contentEquals. A test should pin down that "menu:Title" triggers both an item shown as an action button and an item in the overflow, and that an unknown title falls through without acting.